The UI tests each carry their own helper for "the user comes back to a screen". ResumeScreens has back and resume, AccountScreens has comeBack and returnTo, and JobTest and WalletTest each have a static returnTo. These copies take their arguments in different orders and behave slightly differently. For example, some idle the main looper afterwards and some do not. The tests should share one way to bring a screen back, with or without a finished child's result, so that every test suite models returning the same way.

Today ResumeScreens.back(child, parent) asserts that the child is finishing. It pauses the parent, hands over the child's result code and intent through receiveResult, then calls resume, which pauses and resumes the parent again and idles the main looper. AccountScreens already has a cleaner pair. comeBack(activity) pauses, resumes and idles. returnTo(parent, child) asserts the child is finishing, delivers its result, then calls comeBack. JobTest and WalletTest have returnTo(activity) copies that pause and resume but never idle.

I'm moving idle, comeBack and returnTo(parent, child) up into ScreenTest and deleting the other copies. That means every call site changes. In this certificate and tag test, each back(child, parent) becomes returnTo(parent, child). The argument order flips, so I need to swap the arguments carefully: certificates before add, certificates before auth, extras before certificates, mine before tags, extras before mine. JobTest, WalletTest and ShareTest move to comeBack. The new version drops back's extra pause before the result is delivered, so the parent gets its result, then one pause and one resume. That is probably closer to a device, and the assertions that follow, such as the list child counts, the tv_auth text and the tags layout contents, should still hold. Callers that used to skip idling now idle. That should only settle pending work earlier, but the JobTest and WalletTest flows still need a run to confirm nothing relied on the old timing.